The update prompt builds its Play Store links inline, from a market: URI and a web URL both pointing at the GPLAY_PKG package. The same two strings are repeated across many screens. Changing where "update" sends users means editing every copy, and missing one leaves screens disagreeing. The link should be defined once and shared.

In this screen's update dialog, the click handler tries startActivity with a market://details?id= URI built from Cons.GPLAY_PKG. If that throws ActivityNotFoundException, it opens the matching http play.google.com details URL instead, then finishes the activity. The same pair of concatenated strings appears in DashboardTabA and B, the ProgramTab screens, QRInbox, ProgramListTimeline, ProgramListUGC and the copied dashboard classes. That duplication is the whole problem: the target is hard-coded everywhere.

I'll add two constants to Cons, URI_UPDATE for the store-app URI and URI_UPDATE_ for the web fallback, and use them in each handler. I'm keeping the try/catch shape, because the fallback still matters on devices with no market handler. DashboardTabD already falls back to its own MARKET_URL, so it only gets the primary constant there. The one thing to check is that the new constants produce the same URIs as before, since these calls have no other guard. A test should confirm the primary intent is used, that a missing handler triggers the fallback intent, and that the activity finishes either way.